The "longclick" step in the app-start test driver calls performLongClick on the view. That skips the app's own touch-based long press, which fires only after the view is held for a set time. Tests therefore don't exercise what a real user does. The step should hold a real finger on the view long enough to trigger the app's long press. If the step starts several activities, each one should be followed.

Today "longclick" calls view(current, id(arg)).performLongClick() and then settles. The app's long press is probably driven by LongClickUtils, which posts a delayed runnable on ACTION_DOWN and cancels it on up. A synthetic performLongClick never reaches that path. I'll replace it with press(view, 3100): dispatch a down event, idle the main looper for that long, dispatch an up event, then settle. The value 3100 is probably just over the app's hold delay, but that needs a check. On a real press the lift would also count as a click, so LongClickUtils must consume the up after a long press fires. Otherwise a test would see both a long click and a click.

After each step, the code currently reads only one getNextStartedActivity. If a press both opens something and triggers a click, or an activity starts another during setup, the extra intents are left queued and the next step reads stale state. I'll turn this into a loop that drains every intent. Each one in the same package is built and settled, and each one outside the app is printed. A test should pin that a long press opens its target and does not also run the click handler.